In BinaryReader, the two methods that parse key=value text (one of them builds a Courseware from the record file) keep the CRLF-split result in an array called `tmp`. The name says nothing about its contents. Rename it to say these are the file's lines, with no change in behaviour.

Both parsing paths read a StringBuffer, split its text on "\r\n" and put the parts in a local `tmp`. They then skip empty entries with TextUtils.isEmpty and split each remaining entry on '='. One of them is the Courseware builder, which reads mRecordFilePath as UTF8 through FileUtils.readText. The existing comment already says lines are split on CRLF only. Still, `tmp` makes a reader work back from the split call to learn that the array holds lines. I'm renaming it to `lines` in both places so the loop `for (String item : lines)` reads plainly.

I'm leaving the rest alone: the split pattern, the empty-line skip, the '=' handling and `item`. I'm also not pulling the two loops into a shared helper. They feed different targets, and merging them would turn a naming cleanup into a behaviour change. The variables are local, so nothing outside these methods changes. No new test is needed. Any existing parsing tests should still pass, since CRLF-only splitting and the skipping of malformed lines stay the same.